Pulling down the message list on the messages tab only reloads the conversations the app already holds. A message the server stores but never pushes, for example one that arrives while the socket is quiet, does not appear until something else forces a resync. The pull gesture should also ask the IM for the conversation list again, so such messages show right away.

Today the refresh callback that TeenModeScreen passes to MessageHomeScreen launches a coroutine that only calls viewModel.refresh(true). That runs the loading indicator and reloads the local list, but the IM session is never asked for the conversations again, so unpushed messages stay hidden. There is already a suspend lambda, SyncLaunchContinuation, that does the refresh-then-reset sequence: it calls refresh(true) under label 1 and, once that finishes, resets the session through configRepository under label 2. It currently takes a ProfileViewModel. I will retarget it to MessageHomeViewModel and launch it from the refresh callback, rather than writing a second copy of the same two-step logic inline. I also move it to a Result-typed invokeSuspend and start refresh(true) through startCoroutineUninterceptedOrReturn, which probably needs the invisible-member suppressions.

One edge case matters: if the refresh fails, the exception is rethrown when the lambda resumes at label 1, so the reset is skipped and no half-done resync follows. I still need to check that MessageHomeViewModel exposes configRepository the way ProfileViewModel did.

The UI test signs in with a seeded message from "小绿" and waits for "早上好" to show. It then stores "午安" on the server without pushing it and swipes down on the list. It must pin down that "午安" appears after the swipe, and it disconnects the socket afterwards.